Calling isMuteModeAvailable(true) on the TbxPlayerParams builder has no effect today. The builder drops the argument, so muteModeAvailable is always false, and an integrator who asks for mute mode gets a player that starts with sound. The flag should be honoured, so that an autoplaying player started with mute mode comes up silent.

Today TbxPlayerParams.Builder.isMuteModeAvailable takes a Boolean and returns apply with an empty body, and a comment already notes that the argument is ignored. build() copies autoPlay, isCastable, radioModeAvailable, newActivityForPiP and playerProfile onto the params, but never muteModeAvailable. Whatever a caller passes, the player sees the default of false. The fix is to follow the pattern isRadioModeAvailable already uses: a private isMuteModeAvailable field that defaults to false, set by the builder method and copied onto params.muteModeAvailable in build(). The default stays false, so callers who never set it see no change. I don't add a separate mute API, because the params object already carries the field.

I'll pin this down in the fragment test, which is the end-to-end setup the test already has. It builds params with isAutoPlay(true), and I'll add isMuteModeAvailable(true). Once the fragment is attached and the player is bound to the view, I'll assert that service.mTbxPlayer's player volume equals 0f. That checks the effect the user sees, not only the builder field. Whether the player code really turns muteModeAvailable into volume 0 is something this test should confirm; I haven't verified that path yet.